The stall watchdog for downloads keeps its state in two queue fields named totalCount and completedCount. Neither name fits what it holds: one is the last progress value seen, the other counts ticks without movement. This misleads anyone reading or changing the timeout logic. Rename them to say what they mean, with no change in behaviour.

On each tick, DownloadWatchdog reads the progress of the current request and pushes it to progressDialog. It then compares that value with controller.totalCount. If the value has not changed, it increments controller.completedCount, and once the value before the increment exceeds 1000 it logs a TIMEOUT event, cancels the request and moves to the next one. Any movement stores the new progress in totalCount and resets completedCount to 0. So totalCount is really the last observed progress and completedCount is a stall counter. The class Javadoc already has to explain that mismatch, which shows how confusing the names are. I'll rename the fields to lastProgress and stalledTicks, which describe their roles.

This is a pure rename, so the comparison, the post-increment, the 1000 threshold and the reset stay exactly as they are. The field declarations in DownloadQueue change to match, and the class comment is updated. Any other uses of the old names elsewhere in the package probably exist and still need a search so the build does not break. The existing tests should keep passing unchanged. The one worth checking is that a stall longer than 1000 ticks still triggers cancelRequest and processNext.